The LazyColumn content lambdas cast their argument to an unclear type, `l1.g_2`, and add rows through a single-letter method, `o`. That hides the fact that these are Compose lazy-list scopes calling the standard items builder. The type and the call should use the real Compose names, `LazyListScope` and `items`, so the list-building code is readable and matches the Compose API that developers know.

Right now the lambda's variant 0 casts `arg` to `l1.g_2` and checks it against "$this$LazyColumn". It reads `reviewers`, maps the list, and calls `lazyListScope.o(size, indexedMapLambda, listItemAccessor, new p2.a_2(listItemContent3, true, -632812321))`. From its arguments this is plainly Compose's `items` overload: a count, a key function, a content-type accessor and a composable item content. I plan to change the cast and the local's declared type to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with exactly the same arguments. The `p2.a_2` wrapper and its key stay as they are. The doc comment on `variant` still says variant 0 expects an `l1.g_2`, and any other value a Throwable, so I have to update that too, or it will contradict the cast.

This can't be done in one file. ListItemClickHandler, PolicyListContent, LazyListContent2, LazyListContent4, LabourDayContent and LazyListBuilder2 all make the same cast and `o` call, and every call site has to move together. Several of them also call the static `l1.g_2.n(lazyListScope, …)` for single items. Once the local is a `LazyListScope`, that call only compiles if `LazyListScope` is assignable to whatever `n` takes, and I still need to check that. A test should confirm that variant 0 emits one item per entry in `list2`, and that passing it a non-scope argument still fails with ClassCastException.